The timeout exception-mapping helpers in the client.timeouts package are unreadable. Their signatures and bodies use short, meaningless identifiers such as u0_2, i_2, l_2, h_2 and k_2.c, and an annotation named l0_2. A reader cannot tell what they accept, return or guard against. The helpers should read in terms of the real Ktor client API: a coroutine scope, read and write byte channels, request data, the internal-API marker and the native-platform check. This keeps them maintainable and consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

There are two extension functions, mapInputEngineExceptions and mapOutputEngineExceptions. Each checks a platform flag and returns the channel it was given untouched if the flag holds. Otherwise it calls createMappedChannel(request) and launches a writer bound to that channel. The writer copies input into the mapped channel, or the mapped channel into output, and the function returns the mapped channel. On failure the input variant cancels the source with the cause, and the output variant closes the mapped channel with it. All of this is expressed through opaque names: u_2.p, k_2.c, input.b, channel.f and i1_2.a.d().

Going by the existing comment and the shape of the calls, I read these as follows. The receiver u0_2 is CoroutineScope. i_2 and l_2 are ByteReadChannel and ByteWriteChannel, and h_2 is HttpRequestData. l0_2 is @InternalAPI, and i1_2.a.d() is PlatformUtils.IS_NATIVE. u_2.p(this, channel = …) is the writer extension, and k_2.c(a, b) is a.copyAndClose(b). On a read channel, b maps to cancel, and on the mapped channel, f maps to close. I'm swapping in those named APIs with the matching imports. Keeping the call order and argument order identical matters here, because the direction of each copy decides which side is cancelled or closed. I'm not restructuring the logic, since this is a naming cleanup, and a behaviour change would be hard to spot in review.

Other files are getting the same treatment, such as the readBytes import and the RecyclerView observer override. They should compile together with this one. createMappedChannel's signature still needs a look to confirm it takes HttpRequestData and returns a channel that is both readable and writable. Tests should confirm three things: on native targets the original channel comes back as the same instance; bytes flow through intact on other platforms; and a copy failure cancels the input or closes the mapped output channel with the same cause.